The support module's handler code is full of explicit downcasts on values that already come back typed. Examples are casting each entry of getUserBrands() to UserBrand, each service request to ServiceEntityRequest, each part to ServiceEntityRequestPart and each relation to Relation. The long null-guard chains are hard to read, and the casts hide the real structure of the checks. Since the collections are already typed, these casts are redundant. I want them gone from SupportActionHandler and the related support screens without changing any behaviour, so the code reads cleanly and compiler or IDE warnings about unnecessary casts go away.

Right now SupportActionHandler wraps nearly every element access in a cast. The default-brand loop casts userSessionInfo.getUserBrands().get(i) to UserBrand before calling getIsDefault() and getCode(). The condition that decides whether a part has an order or return is a chain of null, size and index checks. It casts getServiceRequests().get(0) to ServiceEntityRequest, then the part to ServiceEntityRequestPart, then the first relation to Relation, and it does this at every step. The routine that deselects parts casts the same way inside its loop bound, its null check and its setIsSelected("N") call.

These casts are probably left over from a time when the getters returned raw Lists. Today the other support classes already call getProduct() on getServiceRequests().get(0) without a cast. They read getPartAmount() off get(0) without a cast. So the getters appear to be typed as List<ServiceEntityRequest>, and so on down the chain. Before I drop each cast I still want to confirm the declared types of getUserBrands(), getParts() and getEntityRelationList(). If any of them is still raw, removing the cast would stop the code from compiling. It would not fail quietly.

I am only removing the casts and keeping each expression otherwise the same. I am not pulling the repeated getServiceRequests().get(0).getParts().get(currentPartIndex) into a local variable, even though the repetition invites it. Extracting locals would change how many times the getters run and would push me to restructure the short-circuit chain. The point here is a refactor that is clearly behaviour-neutral and easy to review. Tidying with locals can come later as its own step.

The edge cases stay exactly as they are, because the order of evaluation and the short-circuiting do not change. The part check still guards size() > 0 but does not bound currentPartIndex against the size. An index past the end will still throw, just as it does today. Only the first relation's getEntityId() is looked at, as the existing comment says. In the brand loop, a null getIsDefault() still throws on equalsIgnoreCase. A cast on a typed value can never fail at runtime, so removing one cannot introduce or remove a ClassCastException.

The same cleanup belongs in the sibling classes that read the same model. SupportTemplateActivity casts a Gson fromJson result to ServiceEntity that is already typed by the class argument. SupportNewComplaintInfoFragment, SupportNewPartsFragment and SupportNewAdditionalInfoFragment cast products and requests. After removing casts, any imports of ServiceEntityRequestPart, Relation or UserBrand that are no longer used should be checked and dropped if nothing else in the file needs them.

No new test is strictly needed, because the code compiles to the same logic. Still, a test would pin down the current behaviour. The default brand code should be the first brand whose isDefault is "Y", case-insensitively. The order or return check should be true only when the part at currentPartIndex has a first relation with a non-null entityId. Deselecting should set "N" on every non-null part of the first request and skip null entries.